The Hotspot 2.0 provisioning code has names that are hard to read and do not follow Java conventions. Local variables and a public static method in HS20ProvManager start with capital letters. SppUpdateResponse exposes a request builder whose name is misspelled. In HttpUtils, a GET request object is named as if it were a POST. These names should be corrected so the code reads accurately and stays easy to maintain. Behaviour must stay exactly the same.

At the moment, HS20ProvManager's registration step stores results in locals named ServerGroup and ClientGroup. It calls a public static BuildClientGroup, which fills an XML template with the username and password through the DOM. sppUpdateResponse calls SppUpdateResponse.buildResquest and keeps the reply in returnValue. Over in HttpUtils.getServerGroup, the HttpGet instance is called requestPostMethod, which suggests the wrong HTTP verb to anyone reading it. None of this is a functional bug. It is naming noise that makes the provisioning flow harder to follow.

I'll rename the locals to serverGroup and clientGroup, BuildClientGroup to buildClientGroup, and buildResquest to buildRequest. I'll also rename returnValue to response and requestPostMethod to requestGetMethod. I could add a correctly spelled alias and deprecate the old builder, but these are internal helpers in one package, so a clean rename is simpler. The catch is that buildClientGroup and buildRequest are public static. Every caller has to be updated together, and I still need to search the project, including tests, for any other references to BuildClientGroup or buildResquest.

The renames touch no logic. The postClientGroup check, the logged text, the "OK" status passed to buildRequest, and the parsing through SppExchangeComplete.parseResponse all stay the same. A compile of the whole project is the main guard. If a test exists, it should check that buildClientGroup still escapes characters like '&' and '<' in the credentials, and that buildRequest still places the session ID and status in the envelope.